On the about screen, the instructions video does not behave properly. It should pause when the user swipes to another page. When the app goes to the background and comes back, the video should continue from where it stopped instead of losing its place.

Right now the instructions fragment saves the video position and restores it, and pauses the video when the page is no longer visible. But it does this in methods with unclear names: T, U, i, and a check called N. These are probably not the framework callbacks that the fragment lifecycle and the pager actually call. BaseFragment now overrides onPause and onResume and logs through Timber. The new about pager adapter uses the constructor that calls setUserVisibleHint. So I am renaming the three hooks to onPause, onResume and setUserVisibleHint, and using isResumed as the guard. That way the saving, restoring and pausing are really triggered.

The guard matters. The pager sets the visibility hint before the page has a view, so vvInstructions can still be unbound. Only a resumed page should touch the video, and I am adding a comment that says so. Restoring still treats a saved position of 0 as nothing to restore. A test should check three things. Swiping away pauses the video. A hint that arrives before the view exists does not crash. A pause followed by a resume brings back the saved position.